The news detail view and its JavaScript-bridge helper classes use cryptic names for parameters, fields and locals: single letters, bare "str"/"str2", and "val$"-prefixed fields. This makes the code hard to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

Right now getCommentCount keeps its candidate value in a local called "c". It checks currentNews first, then currentItem, and returns the first one that is not empty. escapeJsonString takes a parameter called "str". The callback classes go further: ReportResultCallback's constructor takes "jSInterface" and "str", ReportResultTask takes "reportResultCallback" and "str" and builds a local "str", and NewsDetailView$10 stores its captured values in fields named val$channel and val$rawCallback. None of these names tell a reader what the value is. I'll rename each one by its role: count, text, jsInterface, callbackName, result, owner, url, channel, rawCallback.

This is a pure rename, so there is no logic to rethink. I'll leave the "c" loop variable inside escapeJsonString alone, because a per-character name is idiomatic there and renaming the parameter to "text" avoids any clash. I'll also keep sb_len as it is. Where constructor parameters now share names with fields, every assignment must keep its "this." qualifier, or the parameter would just be assigned to itself. The public signature of escapeJsonString does not change, so its callers only need a check, not edits. Existing tests should pass unchanged. The useful thing for tests to pin down is that escapeJsonString still returns "\"\"" for null or empty input and quotes everything else.